The test helper that builds sample books writes index.dat entries naming each page image as PageN.dat, while real books name it with its true extension (PageN.png) and store the file as Resource/PageN.dat. Tests built on these books therefore miss the lookup from the indexed name to the stored file. The test books should match the real layout.

Today TestBooks writes each page's Section element with ImageFileName="PageN.dat". That is exactly the stored file name, so the reader finds the image without having to map the indexed name to the .dat file. Real books name the resource with its real extension, such as Page1.png, and store it as Resource/Page1.dat. Any bug in the app's translation between those two names stays hidden from tests using these books. I'll make the index say PageN.png and keep writing the file under Resource/ with the .dat name. Changing the test data is better than loosening the reader, because the reader already handles real books. I also want the class comment to record the convention so the next person doesn't "fix" it back.

Both outputs, folders and zip archives, go through the same XML builder, so one change covers both. I still need to check how the resource files are named on write, to make sure they stay .dat. Reader tests that open these books, for example through the bookcase's opener, should confirm the first page loads.